The builder for the mobile-notifications layouts response depends on three types with opaque names: fer as its base class, fib for the errors message and fia for the errors builder. Sibling response builders refer to the same concepts under other names. Readers cannot tell what these types are, and the builders do not line up with the message classes they wrap. The builder should extend the standard protobuf lite builder, parameterised on its message and itself. Its errors accessors and mutators should take and return the common errors message and its builder, matching the message class and the other response builders.

Today this builder extends fer and imports fia and fib from unnamed. getErrors returns fib. setErrors has two overloads: one takes a fib, the other takes a fia and casts its build() result to fib. mergeErrors takes a fib. Every mutator calls copyOnWrite() and then delegates to the wrapped instance, and I keep that order as the class comment asks. The message class is moving to a generic GeneratedMessageLite parameterised on itself and this builder, and its errors field becomes Errors. The builder's signatures have to match, or the delegations and the @Override on getErrors stop lining up with the OrBuilder interface.

One option is to keep extending a raw builder class and add casts at the call sites. I'd rather extend GeneratedMessageLite.Builder with the message and builder type parameters. This matches how the other response builders are being rewritten, and the inherited build and merge methods then return typed results. Errors and ErrorsBuilder still come from unnamed, the same as in the sibling builders. I am only renaming the types. The cast in the builder overload of setErrors stays, with the target changed to Errors. That cast only succeeds if ErrorsBuilder.build() really produces an Errors, which I still need to check.

Other pieces need to move with this. The OrBuilder interface probably declares getErrors with the old return type, so it has to change to Errors. Any caller that passes an fib or fia into these methods also needs a look. Both setErrors overloads should keep copying before the write, so a builder made from the shared default instance never mutates it. A test should build a response through each overload and through mergeErrors. It should then check that hasErrors and getErrors return the expected Errors, and that the default instance stays untouched.